When a signed request's parameter values contain characters like "&" or "=", the query string we build gets corrupted, because those characters come back out unescaped. Each parameter key and value should be percent-encoded individually, so the values reach the server intact and requests stay correct.

Today the method builds the signed map with buildSignedParams and joins it with joinParams. It then URL-encodes the whole joined string and undoes the encoding of ":", "/", "&", "=" and "?". Restoring "&" and "=" across the whole string is needed to keep the separators, but it also restores any "&" or "=" that sits inside a value. A value such as "a&b=c" then splits into bogus parameters. The fix is to encode before joining, not after.

I'll add an encodePart helper and run each key and value through it into a new map, then join that map. Inside encodePart, ":", "/" and "?" keep their current readable form. "&" and "=" stay escaped inside parts, so only the separators joinParams inserts remain literal. String.valueOf guards against null values, which come out as "null". A test should check that values containing "&", "=", spaces and non-ASCII text survive the round trip, and that ":" and "/" in a URL-like value stay readable. I should also check whether buildSignedParams computes its signature over the raw values, which probably still matches what the server expects.